In the photo detail pager, tapping the "load more comments" footer under a photo sometimes opens the full comment screen for the wrong photo. It shows another photo's comments, or starts after the wrong last comment. This happens after swiping between photos, because the pager builds neighbouring pages ahead of time. Tapping the footer should always open the comments of the photo on that page, continuing after that page's last shown comment.

Right now pid, cid, sid and lid are adapter-wide fields. Every page that has comments overwrites them while it is being built, and the loadMore listener reads whatever was stored last. The class comment already admits this. A ViewPager instantiates pages on either side of the visible one, so the last page built is often a neighbour. Tapping the visible page's footer then passes the neighbour's circleid, pid, subjectid and lid to PhotoCommActivity.

I could try to refresh the fields when the current page changes, but that depends on pager timing and is still shared state. It is cleaner to have the footer carry its own page position as a tag, which is set where the footer is inflated when comm_count exceeds 10. onClick then reads list.get(position) for the photo's circle, picture and subject IDs. The lid comes from the last entry of commMap.get(position).

One edge case: comm_list must be non-empty whenever the footer exists. That probably holds, since the footer is only added when comm_count > 10, but the relationship between commMap and comm_count still needs a look. uid and isManager stay shared, which is fine because they do not vary per page. The fields themselves can stay for whatever else uses them, and the comment gets updated. A test should build several pages in sequence, tap the footer of an earlier one, and check the extras match that page's photo and its last comment.